In this compose lambda, four remembered click callbacks are cast to O3.Function0: the "more" actions on the recent-watch and favorites headers, the action button, and the close action on the gesture-help top bar. Other code this file calls now expects the zero-argument callback type O3.a_2. These sites should use that same type so the file compiles and the headers, button and top bar keep reacting to taps exactly as before. Nothing visible in the UI should change.

Each of the four sites reads a remembered value from the composer. If none is stored yet, it builds one, either a StateSetterAction (with indices 22, 23 and 24) or a FlagSetter2 (with index 16), and stores it with updateRememberedValue. It then casts the value to O3.Function0 and passes it to its consumer. The consumers are ContentScreens2.HeaderBar for "最近观看" and "我的收藏", M.AppSwitch.show for the action button, and CommonUi.TopBar for "播放器手势". Those consumers, and probably the two action classes as well, now work with O3.a_2 as the no-argument callback type. So the Function0 casts are the mismatch.

I am changing only the declared type and the cast on each local variable, onMore, onClick and onClose, to O3.a_2. I could wrap each action in an adapter instead. That would add an allocation inside remember and a second callback type for the same thing, so the direct cast is the cleaner choice. Everything else stays as it is: the remember logic, the argument values, the composer.end(false) calls and the int flags 54, 805306422/508 and 6/4.

Before relying on this, I still need to confirm that StateSetterAction and FlagSetter2 actually implement O3.a_2. If they don't, the cast would throw at runtime even though the code compiles. I should also search for any remaining Function0 casts that feed the same consumers. A test should compose each section, tap the header's more action, the action button and the top bar's close, and confirm that the expected state change happens with no ClassCastException. Recomposition should reuse the same remembered instance.